A headset's play/pause button does not toggle playback the way a single headset-hook click does. Its presses are also counted by a second mapping, so one press can act twice or wrongly. One press of play/pause should toggle playback exactly once, the same as one hook click.

In MediaButtonReceiver, every broadcast that carries a key event bumps keyEventCount. On every second one, the keycode is mapped: play, pause, play/pause and stop set headsetFlag to 1 and send it, next maps to 2, previous to 3. Play/pause also goes through the click counting, which already toggles on a single click. So a play/pause press probably gets handled by both paths. A down/up pair is two broadcasts, which trips the second-broadcast branch on top of the click toggle. I'm taking KEYCODE_MEDIA_PLAY_PAUSE out of that branch and leaving it to the click counting. Play, pause and stop keep their mapping. I'm not reworking the counter itself, since the other keys still depend on it.

The test's click helper gets an optional keyCode that defaults to KEYCODE_HEADSETHOOK. The second single click in the sequence then sends KEYCODE_MEDIA_PLAY_PAUSE. The test should check that one play/pause click moves the player from paused to playing, and that a later two-click hook sequence still lands on songs[1].